On the gym search screen, favourite gyms sometimes replace the search results. This happens when the favourites request returns after the user has started typing a name. Tapping the clear button can also leave the list in the wrong state. Favourites should show only while the search box is empty, so the results match what the user typed.

Right now the favourites callback stores the response items in mFavoriteGym and always calls adapter.setListData. Per its own comment, that replaces whatever the list holds. If the request is slow and the user has typed into etGymName in the meantime, the search results get overwritten by favourites. I'll keep storing mFavoriteGym, so the data is ready for later. I'll only push it into the adapter when the etGymName text is empty, checked with TextUtils.isEmpty. A failed response still leaves things untouched.

In the ivClear handler, setText("") comes before clearList(). The comment says the empty text fires afterTextChanged, which clears the list and restores favourites. Calling clearList() afterwards probably wipes out those restored favourites. Swapping the order fixes this: clear first, then set the text so the listener repopulates. A test should cover two cases. A late favourites response with a non-empty query must leave the results alone. Tapping clear must end with favourites showing.